Album art for local songs does not survive conversion between the MediaStore song object and the stored music model. Covers can go missing in lists such as the ringtone groups. The cover URI should carry over unchanged in both directions so that stored songs keep their artwork.

Today LocalSongConverter copies the song bean's cover into the model through setCover and reads it back with getCover. LocalMusicModel, the record that lives in LOCAL_MUSIC_MODEL and is saved with Gson, keeps album art in albumData. That is the field its full constructor takes, and probably the one persisted. A cover routed through any other accessor likely never reaches storage, or comes back empty, so art disappears after a save and reload. I'll map LocalSongBean.cover to albumData on the way in and read albumData on the way out. I won't add a cover alias on the model: it would duplicate state, and Gson would likely serialize both fields.

A null cover should pass straight through. RingtoneGroupAdapter loads song.getCover() with Glide and sets placeholder and error drawables, so a missing URI falls back to the default icon. Other callers that still use a cover accessor on the model need a look. A test should convert a bean to a model and back. It should assert that getAlbumData equals the original cover, that the cover is identical after the round trip, and that a null cover stays null.